Reading read records back loses the time of day on their creation time, so any code comparing or showing when a record was made only gets the date. Separately, asking the opp-record DAO for records matching an empty list of record ids fails instead of returning nothing. Both should behave properly and be covered by the read DAO tests so they do not come back.

The row mappers in ReadRecordDaoImpl and ReadOppRecordDaoImpl fill createTime with rs.getDate, which returns a java.sql.Date holding no time of day. Switching to rs.getTimestamp keeps the full value. In getByRecordIdsAndOppTypeAndStatus, the SQL is built by appending a placeholder per id after "record_id in(". An empty list therefore leaves "in()", which is not valid SQL. I return an empty list early when recordIds is non-null and empty, rather than tinkering with the string building. A null list keeps its current behavior, which probably still needs a look.

In ReadDaoTest, the record test should read create_time for the second record straight from um.rp_read_record through JdbcTemplate as a Timestamp. It should then assert that recordDao.getById returns an equal createTime. Equality only holds if the time part comes through, so this pins down the mapper fix. The opp test should add an assertion that an empty id list yields an empty result and does not throw. The record test's Timestamp needs a java.sql.Timestamp import.